Finishing a screen empties its view tree as well as dropping its drawables. Listeners of that screen that still fire afterwards then find their views gone, which probably breaks the home's recent-documents carousel. Finished screens should free their drawables but keep their views.

Today `unbindDrawables` walks the tree and releases drawables. For every `ViewGroup` except an `AdapterView`, it also calls `removeAllViews()` after recursing into the children. The `AdapterView` exception exists only because that call is not allowed there. Stripping the children is the problem. A finished screen's listeners, or callbacks posted before the finish, may still reach into its hierarchy and find it empty. The home carousel is probably one such victim. I could guard each listener against a detached tree, but I can't easily find every callback that might fire late. The drawables are the heavy references, and releasing them is enough to let the views go.

So I'm dropping the child removal entirely. The `AdapterView` check goes with it, and so does its import. I'm also rewording the Javadoc to say the views stay in place on purpose. The recursion and drawable release stay as they are. A test should open a document, go back home, and check that the carousel lists that file first and then the sample documents, and that tapping a panel opens the right document.